In survival, right-clicking a block with the good skeleton spawn egg costs an egg even when the placement is refused, for example when support or clearance is lacking. A player can lose eggs on clicks that spawn nothing. The egg should be removed and the held stack damaged only when the placement check passes and the spawn goes ahead. Creative should keep its current behaviour.

In the survival branch of GoodSkeletonspawneggRightclickedOnBlockProcedure, the egg removal sits after the placement/spawn block, at the level of the survival branch. That removal is clearOrCountMatchingItems with a limit of 1 over the inventory and craft slots. The server-only hurtAndBreak sits there as well. Because of that placement, both run whatever the outcome of the check, and a refused click still costs an egg. The fix is to move both steps inside the block that runs once the check has passed, at its end, after the spawn work. I could gate them on a separate success flag, but that would add state. Scoping them into the existing block matches how the sibling procedures for scorpion, alektos, sand stone giant, snake and saxaul jay are being reworked, so the family stays consistent.

The removal still matches by item type anywhere in the inventory or crafting grid, not necessarily the stack in hand. It still runs on both sides, while damage stays ServerLevel-only. I am keeping that behaviour and updating the comments. The creative branch is untouched. A test should check two cases in survival: a click that fails placement leaves the egg count unchanged, and a successful spawn removes exactly one egg.